The data-binding classes for the class-wise attendance screen, the attendance list rows and the teacher home cards name their views after numbered placeholders such as textView23, checkBox5 or imageView1. These names do not match the ids in the layouts, so adapters and fragments cannot refer to a view by the name the layout gives it, such as the late checkbox or the card title. Some views, such as an included no-data block or a row's root layout, are not reachable at all. These bindings should expose every view under its layout id, so screen code reads clearly and stays correct when layouts change.

Right now this catch-all binding file declares ClasswiseAttendanceFragmentBinding, ItemAddAttendanceBinding, ItemAddAttendanceNewBinding and ItemTeacherHomeCardBinding with fields like autoCompleteTextView6, textInputEditText4, checkBox5, switchCompat7 and textView2. Their sViewsWithIds (or viewsWithIds, in the home card's case) map ids of the same numbered names to positions. Next to them sit bare wrappers such as FragmentContinuationConfirmationBinding, ItemTeacherHomeCategoryBinding, ItemTeacherLmsBinding and the two upcoming-exam item bindings, which hold only the root view.

The cause is simple. The layouts use ids like tvDate, actvOrderBy, cbLate, tvName and tvTitle, but the bindings carry placeholder names. Any adapter that wants binding.cbLate or binding.tvLate, like the late/leave logic for the new attendance row or a grid of home menu cards that sets title and icon, has nothing to call. Views that the mapper never passes into the constructor, such as the included no-data layout or layoutRoot, have no field at all.

I will take these classes out of this file and redeclare them, grouped, in a file of their own. I keep each constructor's parameter order as the mapper calls it, rename the parameters to the layout ids, and make four of them nullable. I am not adding alias properties next to the numbered fields, since that would keep two names for one view. I am also not rewriting the mapper, which would be a larger change than renaming. Views the constructor does not receive get a field filled by findViewById on the root. The included no-data block is bound through DataBindingUtil.bind against R.layout.layout_no_data. The simple wrappers that leave with them probably belong in that new file too, or near their feature. I will check where each one goes and that no caller loses it.

The id maps need care. For the class-wise fragment I rename the entries to the real ids, but I drop positions 17, 18, 21 and 24 because those ids do not appear in the layout. So recyclerView17, cardView18, checkBox21 and textView24 become nullable, since the mapper probably hands null for them. The findViewById lookups use non-null types and the bind lookup a forced unwrap, so a layout that lacks iNoData or layoutRoot fails as soon as the binding is built. I would rather see that than get a null deep inside an adapter. For the home card, I want to settle whether its odd dirtyFlags and viewsWithIds names should match the mDirtyFlags/sViewsWithIds pattern the others use.

Other code has to move with this. ItemAdminHouseBindingImpl gets the same treatment: its fields become layoutDetails, tvBoys, tvGirls, tvHouseName and tvTotal, and it gains a viewHouseColor lookup. The attendance view holders, the row click and check listeners, and the nested card adapter will import the bindings from their new package. I still need to search the project for uses of the old numbered names and of the removed classes and update them. I also need to prune imports in this file that nothing uses anymore, checking first whether other bindings here still need AutoCompleteTextView, CircleImageView or SwitchCompat.

A test should inflate each affected layout, build its binding, and check that every named field is the view with the matching id. It should also check that nullable fields are the only ones allowed to be absent, and that each entry in the id maps points at an id that exists in the layout. It is also worth pinning down the new-row listener. Checking late sets status 3 and unchecking returns to 1 while resetting the late text. Checking leave sets 4 and unchecking sets 2.